ServerMessageDownloadTask still calls APIs that the project has moved away from. It sets the request code on AdvancedPrefsRequest through the old setter and reads the MDN from the old device-info path. The task should use the current accessors so it builds again and matches the other startup tasks.

Today the task builds an AdvancedPrefsRequest with setRequestType(1014), stamps it with the last-gen timestamp, and in onStart gets the MDN from UiEngine's getDeviceInfo().getMdn(). It then compares that MDN against settings.getMdnLastUsed() and stores it when it differs. The surrounding code has moved to other accessors, so these calls fall out of step. MdnCheckTask now gets the MDN through getE2Helper().getPhoneNumber(true), and AppSettings now reads the country through getE2Helper(). I will use the same E2Helper call here so both tasks read the MDN from one source. I will also rename the request setter to setCode and keep the value 1014.

One edge case matters. The equalsIgnoreCase call on mdn throws if the helper returns null, the same as before. I should check what getPhoneNumber(true) returns when no number is available, because MdnCheckTask treats null or empty as a separate path. A test should confirm that code 1014 and the timestamp reach the request, and that the last-used MDN updates when the value changes.